When an assessment list is opened for a form-type definition, the paged list is sometimes built for the wrong form definition. This happens when the activity's stored form definition id differs from the one being resolved. The list should show assessments for the form definition actually checked and chosen in this branch, so users see the right forms.

The branch tests the type of the local `formDefinitionId` through `FormDefinitionData.getInstance().getFormDefinitionType(formDefinitionId)`. If that type is `FORM`, it builds the fragment with `AssessmentListFragment.newFormDefinitionInstance(_customerId, _formDefinitionId)`, passing the field instead of the local. The local may differ from the field. It is probably resolved earlier in the method, for example from a task or diagnosis, and `hasFormDefinitionId` hints that the field can be missing. In that case the check passes on one id, but the fragment gets another one, possibly null.

The fix is to pass the same local `formDefinitionId` that was type-checked. Deciding on one value and acting on another is the bug. I could instead assign the local back into `_formDefinitionId`, but that would change state that other code may rely on, so I keep the change to this argument. The other two branches take `_verifiedDiagnosisId` and `_customerId` and stay the same. A test should set up a case where the field is null or different but the resolved id is a `FORM` definition, and check that the fragment is created with the resolved id.